The code in NewHouseFilterView that restores the area filter title from a saved parameter list holds its two title builders in local variables called stringBuilderOne and stringBuilderLeft. The names do not say which builder holds the parent selection (district or metro line) and which holds the child selections (sub-areas or stations). The same logic in the deal-house and community filter views is being given matching, descriptive names. This view should follow suit so readers can see the title rules at a glance. Behaviour and displayed text must not change.

Today the restore block clears mAreaRightSelectListTemp and mAreaRightSelectList, then walks filterList. For key "d" or "w" it sets the area type, stores the middle selection id and appends the title to stringBuilderOne. For key "e" or "q" it adds the value to both right-select lists and appends the title to stringBuilderLeft. After the loop mTextAreaTitle falls back to "区域" when both builders are empty. It shows stringBuilderOne's text when only the child builder is empty, and otherwise the child builder's text. The names hide that split: "Left" in fact holds the right-column child items, which misleads anyone reading it.

I want a pure rename: stringBuilderOne becomes parentTitle and stringBuilderLeft becomes childTitle. These are the names the sibling views (DealHouseFilterView, CommunitFilterView) now use, so all three read the same way. I am not pulling the block out into a shared helper. Each view keeps its own fields, its own list variable and its own loop variable names, and a helper would mean a wider refactor than this cleanup needs. Both names are local to this method, so nothing outside it needs to change. I do need to update every append and every isEmpty/toString use in the title-choosing branch, or the code will not compile.

The edge cases stay as they are. Several child entries are still joined with no separator, and child titles still take precedence over the parent title. A test should restore a list with only "d", with "d" plus two "e" entries, and with an empty list. It should check that the title reads the parent name, the two child names joined together, and "区域" respectively. It should also confirm that showFilterStatus(1, false, true) is still invoked.